The traveller-list code and its neighbours refer to reactive stream types through unclear short names such as o_2 from a package called we. Readers cannot tell what these streams are without digging, and IDE navigation and documentation give little help. The code should name the standard RxJava types directly, so the booking, payment and orders code reads clearly, with no change in behaviour.

PassengerListProducer takes its inputs as o_2 streams: notebook passengers, the reserved flag, step-one validation params, traveller state and segment state. observePassengers returns an o_2 and builds it with o_2.combineLatest. Judging by combineLatest and how callers use these values, o_2 is probably plain io.reactivex.Observable under an unclear name. I want the constructor parameters, the return type and the combineLatest call to use Observable directly, with the import updated to match. I could add a typealias, but that keeps the indirection readers already stumble over. Using the real type is clearer, and callers already work in RxJava terms.

The combining logic and its comment about the ignored sixth value stay as they are, so emissions should not change. Callers must change with this. PassengersPresenter passes isBookingAlreadyReserved and related streams and observes the result on the main thread, so its parameters, subjects and schedulers need the same treatment. I plan to check the rest of the project for leftover uses of these short names too. Compilation is the main check. An existing or new test of observePassengers should confirm that a change to any input stream still produces an updated TravellerItem list, just as before.